In pincode search, typing a term that the full-text search cannot read, such as kora with a trailing double quote, leaves the previous results on screen. The list should empty out, so the shown results always match what is typed.

Right now the background task calls dao.search(term) and only posts results to the UI when it succeeds. When the full-text query rejects the term, the SQLException is logged and nothing reaches runOnUiThread, so results keeps whatever the last good term found. Typing kora" after kora therefore still shows the kora office, which is misleading. I won't try to sanitise or escape quotes before searching. That would mean guessing at the full-text syntax. Treating a failed search as finding nothing is simpler and covers any term the search can't parse, not just quotes.

So I set a local list to either the search result or Collections.emptyList() on SQLException. After the try/catch, I post the same UI update as before, including the check that the term still equals the trimmed input, so a slow stale search still can't overwrite newer results. Collections may need importing. The test should type kora, then kora", wait for zero items, go back to kora and see one item again.